Several types and methods in the makeup code have single-letter names that say nothing. Examples are the blush shape enum `Makeup.a` and its `DISK` value, face point detection `Feature.b`, view capture `c`, and the seek bar callbacks `a`/`b`/`c`. Readers have to guess what each one means. They should get descriptive names so the engine, fragment and tests read clearly.

In MakeupEngine the blush source field is typed `Makeup.a`. The disc-blush branch checks `blushSource == Makeup.a.DISK` before it draws the faded disc on each cheek. Nothing in the name tells a reader that `a` is the blush shape. The same problem runs through the code that uses it: MakeupFrag sets `Makeup.a.DISK` when it builds the blush adapter, and the test sets it too. So I am renaming the enum to `Makeup.BlushShape` in this file, and I am doing the matching renames elsewhere in one pass. Those are `Feature.detectFacePoints`, `capture`, and the BubbleSeekBar listener methods `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`.

This is a pure rename, so drawing behaviour stays the same. Every caller has to change together, or the build breaks. That includes the SeekListener comment, which names the callbacks. I should also grep for any remaining `Makeup.a` uses. The existing test that applies DISK blush to the cheek region should still pass unchanged apart from the names.